The channel-loading code in NewsActivity goes through small wrapper types for threading, observers, disposables and the event bus. Across the codebase these wrappers are scattered and inconsistent: the IO scheduler comes from several differently named packages, the main-thread scheduler is reached through mainThread(), get() or main(), and EventBus and Disposable each come from more than one package. This makes the networking code hard to follow and fragile to maintain. NewsActivity should use the standard RxJava 2, RxAndroid and greenrobot EventBus APIs directly, like the other modules moving off the wrappers, and channel loading should behave as before.

NewsActivity loads channels three ways: by id through getChannelBean, by code through getChildChannelBean, and from a JSON url through fetchChannelBean. Each chain subscribes on IoScheduler.io(), hops back with MainScheduler.mainThread(), binds to the activity lifecycle through RxLifecycleHelper, and subscribes an anonymous ResultObserver<ChannelBean>. The imports also pull in disposable.Disposable and events.EventBus. None of these come from the libraries themselves. They are local wrappers, and other files use different packages and method names for what is probably the same thing. That inconsistency is the real cost, not anything these three chains do wrong.

I am replacing each wrapper with the library type it stands for: Schedulers.io() for the IO scheduler, AndroidSchedulers.mainThread() for the main thread, io.reactivex.Observer for the observer, io.reactivex.disposables.Disposable, and org.greenrobot.eventbus.EventBus. I could add one more shared wrapper to unify the names, but that would just be another layer to drift. The project already depends on RxJava, RxAndroid and greenrobot EventBus, so calling them directly is the plainest fix. I am keeping the order of subscribeOn, doOnSubscribe, observeOn and the lifecycle compose as it is, so threading and lifecycle behaviour should not change.

The observer is the part I need to check closely. ResultObserver was a class and was instantiated with (). io.reactivex.Observer is an interface, so each anonymous object has to compile against an interface supertype. It also has to implement onSubscribe, onNext, onError and onComplete itself, because ResultObserver probably supplied some of these. Each of the three observers already overrides onComplete, but I still need to confirm onSubscribe is present in all three. Any @Subscribe handlers in this activity also need to resolve against greenrobot's annotation and bus.

The same migration is running through other modules, including the media detail screen, the login-check and ID-card verification screens, UserManager and UrlFragment. Once all call sites are moved, the wrapper packages can probably be removed, but I will verify there are no remaining users first. Tests should confirm that each of the three loaders still delivers onNext on the main thread and that onError is still reached on failure. They should also confirm that disposal still follows the activity lifecycle, and that EventBus registration and posting in this screen still reach their handlers.